MainActivity exposes the same app update manager and install state listener under two names each: updateManager aliases appUpdateManager, and installListener aliases installStateListener. The listener that handles the INSTALLED state reads the aliases. I want one name per object, so that registration and unregistration clearly use the same instances and nothing can drift apart.

Right now, when the install status is INSTALLED, InstallStateListener reads activity.updateManager and unregisters activity.installListener. Both are duplicate public fields on MainActivity. updateManager is assigned from appUpdateManager in onCreate, right after the update info request is made on the new manager. installListener is initialised from installStateListener at field declaration. A comment in MainActivity warns that the same listener instance must be used in both registration and removal, and the alias makes that harder to trust. If installStateListener were ever reassigned, installListener would keep the old value. I want to drop both aliases and point the listener at appUpdateManager and installStateListener directly. That keeps the null check on the manager and keeps unregistration matching the registerListener call in onCreate.

Other aliases in the project follow the same cleanup. CashPayTask's duplicate invoiceActivity field goes, and InvoiceRequest reads owner.activity instead. The repeated LoginManager locals in EnterMobileNumber_Activity can be folded into direct LoginManager.getInstance() calls. A test should check that on the INSTALLED status, unregisterListener is called on appUpdateManager with the exact installStateListener instance. It should also check that nothing is called when the manager is null.